In the ordered-products list, rows sometimes show the wrong product title or variation text after scrolling, because translated text arrives late and lands in a row that now shows a different product. Recycled rows can also keep a hidden variations line or a hidden separator left over from an earlier item. Each row should always show only its own item's text, variations and separator.

In onBindViewHolder the title is set from item.name or item.parent_name. Then AMSLanguageUtils.downloadLanguageModel is called with a callback that writes the translated text straight into holder.productTitle. The variations text works the same way. That callback is asynchronous. If the RecyclerView rebinds the holder to another position before it fires, the old item's translation overwrites the new row. My fix is to set holder.itemView.tag = item at the start of the bind, and to have each callback write only if holder.itemView.tag === item. I use reference identity because two items could be equal by value, and it is the bound instance that counts. I could cancel the pending translation instead, but downloadLanguageModel probably returns no handle to cancel, so checking the tag is the simpler guard. This assumes nothing else in the adapter uses the itemView tag, which I still need to check.

The second problem is state left over when a row is recycled. The empty-variant branch calls ViewUtils.gone(holder.variations), but the non-empty branch never makes the view visible again. So I set View.VISIBLE there. In the same way, vwSeparator is set to GONE for position 0 when isOrderDetail is true and is never restored, so other positions need an explicit VISIBLE. A test should bind a holder to item A, rebind it to item B, and then fire A's callback. The title and variations must still show B's text. Rebinding a row that had hidden views to a row that needs them should bring them back.